Appointments booked from the project confirmation screen are sent to the server with the year 2016, whatever the real date is. Every booking made in any other year therefore lands on the wrong date. The screen is also fragile. Tapping either vote button before the vote data has loaded crashes the activity. Building the project list string can also fail or drop a real character when no entries end in a trailing comma. Appointments should carry the current year, the vote buttons should do nothing until vote data exists, and the project string should be built correctly in every case.

Both places that build the appoint_time parameter put a literal "2016-" in front of the month and day sliced from appoint_time. The two differ only in the tail slice, one taking substring(7) and the other substring(5). I'll leave those offsets alone because I can't tell from here which input format each path receives. The bug is the hard-coded year. The simplest fix is to read the year from java.util.Calendar.getInstance() at request time. Adding a year to the picker would mean changing the UI and the string format, which is more than this needs.

One edge case: a user picking a January date in late December would get the current year, not the next one. The picker seems to give only month and day, so I can't infer the intended year without more logic. Using the current year is still far better than a fixed 2016, and the rollover case may need a look later.

In the click handler, the vote1 and vote2 cases dereference mConfirmVote.data without checking it for null. mConfirmVote is probably filled by an async request, so an early tap hits a null. I'll guard on mConfirmVote and mConfirmVote.data before the existing notClick and network checks, so a tap before loading is simply ignored. The option.get(0) and get(1) calls still assume at least two options. I'm not changing that, but the server contract deserves a check.

The project() helper trims the last character of the StringBuilder output before appending "]". If nothing was appended after the opening part, that cut removes a real character, or throws if the string is empty. Trimming only when the string ends with "," keeps the output well formed.

Tests should pin down three things. The appoint_time parameter should start with Calendar's current year on both submit paths. Clicking a vote button with mConfirmVote null, or with null data, should not crash. Finally, project() should give correct brackets with zero items and with several items.